Several model classes are getting their setters renamed; ApiResult, for one, now takes setDetail, setValue and setErrorMessage so that its setters line up with the Detail, Value and ErrorMessage keys. The JSON mapper still calls the old setter names, so it no longer compiles against those classes. The mapper needs to call the new setters while every parse keeps its current behaviour: the same JSON key feeds the same model field, the same keys stay required or optional, and the same defaults apply. Screens and tests that read parsed objects through their getters should see no difference.

The mapper turns server JSON into model objects by calling one setter per key. Required keys go through getString, getInt, getBoolean or getDouble, which throw and end the parse early. Optional keys go through optString, optDouble or optBoolean. Across the page-info, order, product, route, result and session parsers, the setter names it calls no longer exist, because the model classes are changing their setter names. ApiResult is the clearest case. Its setters become setDetail, setValue and setErrorMessage, but they still assign data, success and message, and getData, isSuccess and getMessage stay as they are.

The fix is to follow the renamed setters, not to rename the getters or add compatibility aliases. Keeping both old and new setters would leave two names for one field, and other callers might drift between them. Keying the setters to the JSON field is the direction ApiResult takes, and TotalSalesLimit now feeds setTotalSalesLimit. Many of the other new names relate to their keys less clearly. UserId now goes to setRefundNo, RegisterTimeStr to setShopName, and ProductNote to setPayTime. I keep the pairing exactly as the model classes now define it. I don't change which key goes where, and I don't second-guess the names here. Whether each renamed setter still writes the same backing field as before still needs a look in each model class. For ApiResult it clearly does.

The parse semantics must not move. The order of calls matters because a throwing getter stops everything after it. In the result parser, Detail is set through optString first, then Value is read with getBoolean, so a missing Value leaves the error message unset. In the product parser, FoodsOnType is checked with optString and then read with getInt, or set to -1 when empty. ProductNote becomes empty when it reads as the text "null", and Sells and Views are coerced to text. I keep every call in the same position with the same getter or opt variant, and only swap the setter name.

The comments have to follow the names. The ProductNote comment talks about an "empty detail HTML". Since that value now goes to setPayTime, the comment should say an empty pay time, so it still describes the code under it. The other comments talk about JSON keys and required fields, and those still hold.

Beyond the model classes themselves, anything else that calls these setters directly probably needs the same renames; the compiler will find them. The homepage tests are being tidied in parallel. Shared helpers such as next, open and idleFor move to com.j1j2.priverix.Ui, and the rice fixture and scroll helper move into Steps. That work is independent of the mapper, but both have to build together.

A test should pin down that each parser still produces the same observable object. For ApiResult, getData should return Detail, isSuccess should reflect Value, and getMessage should return ErrorMessage. When Value is missing, Detail should be set and the message should stay unset. For products, an empty FoodsOnType should still give -1, and a "null" ProductNote should still give an empty value. The existing list and search tests that page through the twenty added rice products exercise the product parser end to end. They should keep passing unchanged in what they assert.